The "payByAli" call that web pages make through the JS bridge does nothing useful yet: the handler only throws "not written yet", so a page cannot pay an order with Alipay. It should check that Alipay is installed and, if it is not, answer a failure saying so. A missing or empty orderId, or a param that is not a JSON object, should get a clear failure. Otherwise it should pay the order on the Alipay channel and answer the orderId and paid, or "unpaid". The page should get the same answer as the return value and through its callback.

Today `PayByAli.invoke` throws `UnsupportedOperationException`. Any page that calls "payByAli" crashes the bridge call instead of getting an answer. The sibling pay names are placeholders too: the shortcut pay dialog, order status change, hjbCallSuccess and the WeChat variant. They all need a required orderId read from param, and some of them an order paid on some channel.

I'll put those shared pieces in this class as public static helpers, because the Alipay handler is the first place that needs all of them. One helper checks that an app is installed and then pays. One reads the required keys into an ok ResultData, or returns the failure. One pays on a channel and reports the outcome. The other option is to let each handler parse its own JSON with `optString`. That would copy the same checks and failure messages into half a dozen classes, and they would drift apart. Keeping the package name here as a constant also lets the support check share it.

On edge cases: `JsonParser.toJsonObject` probably gives null for text that is not a JSON object, so `read` treats null as "param is not a JSON object". `optString` returns an empty string for a missing key, so missing and empty both answer "<key> is required". The install check runs before parsing, so a device without Alipay gets "Alipay is not installed" whatever the param is. When billing does not report the order paid, the answer is fail("unpaid"). Otherwise data holds orderId and paid true. Every path goes through `answer(callback)`, so the return value and the callback agree.

A test should install the Alipay package and call "payByAli" with an orderId. By default it should get "unpaid", both returned and through the callback, and the pay history should stay empty. After the test marks billing as paid, the same call should return code 0 with data.paid true, and the history should hold "alipay o1". A not-installed case and a missing-orderId case are worth pinning down as well.